DrawableOptions stores and returns its transformation as com.bumptech.glide.load.ooOo0ooo, a type name whose meaning is unclear and which does not line up with Glide's public Transformation API. The class and its Builder should expose Glide's real Transformation type, so callers can pass standard Glide transformations and the code compiles against the library.

Right now the outer DrawableOptions field, the Builder's field, and the getTransformation() return type and local variable are all declared as com.bumptech.glide.load.ooOo0ooo. It is unclear what that name refers to, and code that hands in a normal Glide transformation won't match. I want every one of these declarations to use com.bumptech.glide.load.Transformation. I keep the fully qualified name, as the current code does, and do not add an import, so nothing else in the file has to change. The odd Build.BRAND check inside getTransformation() stays as it is, because this change is only about the type.

Other places need a look too. The Builder setter for transformation, and the spot where build() copies it across, probably take the same type as well. Callers that read getTransformation() and pass the result to a Glide request also need checking. A test should set a Glide Transformation through the Builder and confirm that getTransformation() returns that exact instance.